The view bindings and fragments look up their views through R.id_2 instead of the standard R.id resource id class. The layouts' ids belong under R.id, so these lookups need to resolve there for the project to build and the screens to find their views.

The bind method here walks its views in a fixed order: recyclerView, swipeContainer, tvDealerName, tvOrderNo. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, leaving id naming the missing view for the error. Every lookup reads its id from R.id_2. It is unclear what that class is meant to be, and it probably does not match the generated resource ids, which live under R.id. I keep the control flow as it is, including the SwipeRefreshLayout assignment and its ClassCastException note. I only point each id at R.id, rather than adding an alias class, so lookups resolve to the real layout ids.

The same pattern appears in several other bindings and in Fragment_AddStock's findViewById and transaction.add calls, so I change them all together. I should also search the whole project for any remaining R.id_2 references. A check should confirm the project compiles and that inflating each layout binds without a NullPointerException naming a view id.